Several box classes, TrackHeaderBox among them, use meaningless parameter names such as i, j, k, l, flag and contextflags in handleEvent, attachChild and propagate. Anyone reading these classes cannot tell which argument is the visit mask, which is forwarded unchanged, or what the long value means. This makes the traversal logic hard to follow and easy to get wrong. The signatures should read clearly, with descriptive names used the same way across the sibling box classes. Behaviour must not change.

In TrackHeaderBox, propagate takes a visitor, three ints, a Context, a boolean, a Layer, a long and a Group. All of them go to super.propagate and to each child from getChildren(). Only the first int is tested, against 0x20 and 0x100, to decide whether the visitor sees this node with kinds 32 and 256. The third int, the Context and the boolean also go to visitor.visit, but the second int, the Layer and the long only travel down. So I'll name them visitMask, interestMask, order, context, enabled, layer and time. I'll also rename attachChild's ints to mode and index, since they pass straight to mediaBox.insertItem, and handleEvent's int to stamp. Some of these meanings are inferred from how the values are used, so I'll settle on one vocabulary and apply it the same way everywhere instead of guessing differently per class. DataRefBox and MediaInfoBox have the same propagate shape, and their handleEvent also takes an int first, so they get the same names in the same edit.

This is a rename only. Argument order, the mask constants and the forwarding calls stay exactly as they are, and Java parameter names don't affect overriding or callers. The risk is a slip where one name replaces the wrong position, for example passing interestMask where order belongs in visitor.visit. The existing traversal tests, or a test that records visitor calls for a node with a mask containing 0x20 and 0x100, should give identical results before and after the rename.